Cached discussion, member-list and user-id reads and writes go through an unclear single-letter preferences class, `e.j.a.a_2`, whose `a`/`b` overloads say nothing about what they do. Preference access across the app should read plainly, so the offline watchlist cache stays easy to follow and maintain.

In this listener, `onResponse` stores the raw watchlist response under "watchlist1" plus `owner.userId` with `a_2.b(key, value)`, then calls the no-argument `a_2.b()`, which probably flushes the edits. Only then does it call `showDiscussions`. The same class is used elsewhere with `a(key, default)` for reads and `a(key)` as an existence check, as in `WatchlistRefreshListener`. The overloaded one-letter names are the whole problem. Nothing shows what each call means.

I am moving every call site to `PrefsHelper`, using `put`, `commit`, `get` and `contains`. Renaming only here would leave readers mapping two vocabularies. The key string must stay exactly "watchlist1" + userId, because `WatchlistRefreshListener` reads that key offline. The write must still be committed before `showDiscussions` runs. The other call sites need the same treatment. A test should check that a stored response comes back from the refresh listener's `contains`/`get` path for the same user, and not for another user.